The shared integer success listener forwards the watch-send success callback to TimerProtectedActionReceiver$onReceive$1$1.onForwardSuccess, which is a nested anonymous-class name. The success log needs to live on the receiver itself under a name that other code can reach. That keeps forwarding to the watch logging its result when a node accepts the message.

Right now TimerProtectedActionReceiver's send callback is an inline OnSuccessListener<Int> that logs "sendMessageAllForwardToWatch success" at info level. It is called once for each node that accepts the message. IntegerTaskSuccessListener dispatches on index, and case 1 calls onForwardSuccess through the receiver's nested anonymous class, TimerProtectedActionReceiver$onReceive$1$1. That name is unclear and fragile. It depends on how the lambdas nest, so it makes a poor target from Java. ClockPackageRemovedReceiver has the same problem in case 0.

I'll add onForwardSuccess(result: Int?) to the companion object and mark it @JvmStatic, so Java can call it as TimerProtectedActionReceiver.onForwardSuccess. The inline listener will delegate to it, so the log text, TAG and level stay the same. I take a nullable Int because IntegerTaskSuccessListener casts to Integer, which may be null. The method ignores the value. I'll make the same move in ClockPackageRemovedReceiver with logStoppedSuccess and update both call sites in the listener. A test should check that each index logs the same message as before and that a null result doesn't throw.